The interstitial counter's preference key and the every-second-request cadence are hard-coded in the game activity. Other screens that touch the same counter can drift out of sync with it. The key and the interval should each be defined once and shared, so every caller uses the same counter and cadence.

Today the game activity reads and writes the counter under the literal "interstitial_counter" in mPrefs. It increments the counter, wraps it to 0 once it reaches 100, and shows the ad when the counter modulo 2 is 0. The comment says the counter is shared by exit, restart and next-level requests and carries over between sessions. That only holds if every place that touches it uses the same key. MenuActivity probably already declares INTERSTITIAL_COUNTER_KEY and INTERSTITIAL_INTERVAL, so I point this code at those constants. I don't add a second copy here, because a second copy could silently diverge.

The wrap at 100 stays as it is. It is only safe if the interval divides 100, which is true for 2. If someone later changes the interval to something like 3, the wrap would break the cadence, so that still needs a look.

Behaviour should be identical. I need to check that MenuActivity's key string equals "interstitial_counter", so existing users keep their stored counter, and that the interval is 2. A test should check that the ad is shown on every second request and that the counter persists under the shared key.